The SKU picker in the mall detail page lets a shopper choose one option from each specification group, such as colour and size. Only some combinations are actually on sale. Nothing verifies that the picker keeps shoppers on sellable combinations. An option should be greyed out once the other choices make it unavailable. Picking an option should report the full combination the shopper now has. The visible selection should follow the tap. I want this behaviour of DialogSkuMoreAdapter covered by a test so a regression cannot slip in unnoticed.

As I read it, DialogSkuMoreAdapter takes the specification groups as SkuTypeProRspEntity.TypeInfo entries and a list of on-sale combination keys. Each group holds TypeChildInfo children, and each key is built from normCodes, each followed by a "$". For each group it renders a row with the group title in tv_type_tile. The options sit inside flex_type, and each option has a tv_name view. I believe tapping an option fires the listener set through setClickTypeButtonListener with the resulting key. I still need to confirm how the enabled state is recomputed after a tap, and that each option view carries its normCode as a tag.

The existing tests in this class drive real views through the host and a.list(host, adapter). I will follow the same pattern instead of calling adapter internals. What matters is what the shopper sees: whether an option is enabled or selected, and what gets reported. To keep setup short I will add a small helper that builds a TypeInfo from a group name and a list of codes. Each child's normName is the group name plus the code. The first child is marked isSel, which mirrors a default selection. I need to import SkuTypeProRspEntity for this.

The scenario uses two colours and two sizes, with red S, red L and green S on sale. Green L is deliberately missing. With red preselected, size L must start enabled, because red L exists. Tapping green must report exactly "G$S$". This checks that the key keeps the current size choice and uses the expected delimiter. After the tap, the size row has to be looked up again, since the adapter probably rebinds it. L, whose text is "尺码L", must then be disabled, and the view tagged "G" in the colour row must be selected. I will also assert the second row's title, so I know I am checking the size group and not misreading row order.

I am not changing the adapter itself. If any of these assertions fail, that shows where its behaviour differs from what shoppers need, and I would look into it then.